From the main screen's settings entry, the screen settings page opens but has no service connection behind it in the test. So the device name field showing the stored name is never checked. The name shown should be the one stored for the row, even when no live client exists for that ip.

Right now the bottom-navigation test only asserts that tapping the setting entry starts ScreenSetingActivity. It never builds that activity, so nothing checks what the screen shows. The settings screen probably depends on TcpService: once the service connects, it looks up the row's ip. Here no device is listening, so there is no client for that ip. The name field still has to be filled from the stored row, not left blank. Other tests in the same change also care about device names, such as the re-added row in the add-screen test, so this gap matters.

I bind the TcpService through AppHarness.bindTcpService() at the start of the test so the service is there to connect. Then I build ScreenSetingActivity from the intent that was actually started, not a hand-made one, so the extras match what the app passes. After idling long enough for the connection, I assert that edit_name reads "Y8-650A". That pins down the case where the lookup finds no client but the stored name still shows.